The location view model is moving to a property-based Kotlin API. Its screen data, the remembered spinner positions and the address detail are read and written as properties, and its error stream may now emit null. The location fragment still calls the old getter and setter methods, so it no longer compiles against the view model. The fragment should build again and behave exactly as before. That means the same spinner filling and restored selections, the same zip-code and address-detail visibility, the same write-back of typed address text, and an error toast that does not crash when an error value is null.

Right now the fragment reads everything from the view model through Java-style accessors. It calls getAreaLevel1ListString(), getAreaLevel2ListString() and getAreaLevel3ListString() to observe the spinner lists. When each list arrives it builds a QuestionSpinnerAdapter and selects getAreaLevelNPosition() + 1, which accounts for the placeholder row. It also observes getAddressDetailLiveData(), getShowZipCodeLiveData(), getShowAddressDetailLiveData() and getErrorData(). Typed address text goes back through setAddressDetail(it) in afterTextChanged. The error observer reads errorResponse.message and passes it straight to showToastMessage.

The need comes from the view model itself. Its members are becoming Kotlin properties, and Kotlin callers cannot invoke a Kotlin property's getter as getX(), so every call site here has to use the property form. The setter becomes a plain assignment, addressDetail = it. The error LiveData now carries a nullable element type, so errorResponse.message no longer type-checks and has to become errorResponse?.message.

I could keep the old method names on the view model with @JvmName annotations or small wrapper functions. That would leave two ways to reach the same state and work against the point of the conversion. Updating the call sites is mechanical and keeps the view model clean. Related call sites in this area are being updated the same way, for example the tab position in the location picker and the job-preference event in service settings. Other users of this location view model still need a look so nothing is left on the old names.

Behaviour has to stay put, and a few details deserve care. The selection offset stays at position + 1, and setting the selection still fires onItemSelected, which requests the next level. The address observer still ignores null and leaves the current text alone. Setting the text still triggers afterTextChanged, which writes the value back through the new property, so the loop should stay harmless as long as that assignment has no side effects beyond storing the value. With the safe call, a null error now hands a null message to showToastMessage, and I need to confirm that extension accepts a nullable string. If it doesn't, the type error will show at compile time. Zip-code mode still hides the level 1 spinner and shows the zip field with the emitted text.

A test should pin down the following. A level 1 list with a stored index of 2 selects spinner position 3. Level 2 and level 3 spinners become visible and select their stored position plus one. Typing in the address field updates the view model's address detail. An error emission shows a toast without crashing, including when the emitted value is null. The show-address-detail flag toggles the edit text's visibility.